Spreadsheet ribbon actions need one shared way to act on the cells the user is working with. That is the current selection, or the anchor or first cell when nothing is selected. After the action runs, the sheet should reload so the result shows right away, the same way fill already behaves.

I want a static helper in GridBorders that launches a cell action for a sheet, the same way FillAction launches PdfSaveCoroutine. The helper takes the action name and its params from the caller. It gets the target from SheetViewModel.getSelectedSpan(). If that returns null, I fall back to a CellSpan built as (0, 0, 0, 0, null). That span is meant to mean the anchor cell, else the first cell. Whether the engine actually resolves it to the anchor still needs a look. The code only passes the zero span. It does not compute an anchor itself.

Then I start it with Coroutines.launch on the given scope and pass 3 as the last argument. This should match what FillAction does, but I need to check that. I reuse PdfSaveCoroutine rather than writing a new coroutine, because it already sends the action with its params and reloads the sheet. The ribbon buttons still have to be changed to call this helper. A test should check both cases: with a selection, that exact span is sent, and with no selection, the zero span is sent.